The ad settings loader stores the server options `updatenow`, `playstore_link`, `splash_inter_show`, `online_splash_appopen` and `splash_appopen_show` in `AdConfig` fields whose names describe something else: rating, sharing and ads on/off. Anyone reading the splash flow has to remember, for example, that the "rate option" actually decides whether the forced update dialog appears and that the "last rate message" is the Play Store link. Each field should be named after the option it holds. Runtime behaviour, stored preference keys and default values should stay exactly as they are.

Today the loader walks the options in the "data" response and, for five keys, copies the raw "value" string into a public static on `AdConfig`. `online_splash_appopen` goes into `shareEnabled`, `splash_appopen_show` into `adsEnabled`, and `splash_inter_show` into `ratingShown`. Those three are also persisted through `putString` under the option's own key. `updatenow` goes into `rateOption` and `playstore_link` into `lastRateMessage`, and those two are kept in memory only. The code works, but none of the names match what the values mean. This is worst in the splash screen, where `rateOption` equal to "yes" opens a non-cancelable dialog through a method called `showExitDialog` whose buttons open `lastRateMessage`. That is really an update prompt pointing at the store link.

The cause is only naming, so I am renaming the five statics to follow their option keys: `onlineSplashAppOpen`, `splashAppOpenShow`, `splashInterShow`, `updateNow` and `playStoreLink`. I could leave the fields alone and add comments, but the misleading names would still show at every call site, including `SplashOpenAds` and the tests. I could also turn the flags into booleans or a config object. That would change comparison semantics, because callers currently use `equals("yes")` or `matches("yes")` on raw strings, and it would no longer be a pure rename. I want no behaviour difference here.

Some things must not move. The preference keys passed to `putString` stay as the literal strings "online_splash_appopen", "splash_appopen_show" and "splash_inter_show". Values a device has already saved are therefore still found, and wherever they are read back probably needs no change, though I should give that code a look. The default values in `AdConfig` stay the same, now under the new names: "no", "", "no", "no" and "yes". The `value != null` guards and the in-memory-only handling of `updatenow` and `playstore_link` also stay the same. The log message prefixes keep their existing text so anyone grepping logs sees no difference. Only the field they print changes.

Because the fields are public statics, every reference has to follow, and the compiler will flag any I miss. In `SplashActivity`, the delayed runnable checks `updateNow`, `openLink` uses `playStoreLink`, and I rename `showExitDialog` to `showUpdateDialog` and correct the comments that talk about a rate dialog and rate link. The layout and view ids such as `exit_dialog` and `open_rate_us` can stay for now. Both checks in `SplashOpenAds` that skip showing the splash app-open ad when the update flag is "yes" switch to `updateNow`. `SplashFlowTest` and `VideoTest` reset `updateNow` to "no" instead of `rateOption`.

A test should pin down the mapping. Feeding the loader a response with `updatenow` set to "yes" and a `playstore_link` should leave those exact strings in `updateNow` and `playStoreLink`, and the splash screen should then show the update dialog and suppress the app-open ad. The three splash flags should land in their matching fields and be written under the unchanged preference keys. A fresh `AdConfig` should still expose the same defaults.